The view-model base class and related UI and networking classes do their null checks through an oddly named helper, r_2, from the com.google.gson.internal package. Its methods (j, m, l) give no hint of what they check. The code also leans on Gson internals for a job that has nothing to do with JSON. The checks should read plainly and come from the Kotlin runtime helpers the code already uses.

Right now StateViewModel calls r_2.j on the flow's value in getCurrentValue. In sendEvent and setViewState it calls r_2.m with the argument and its name. Going by how they are used, j looks like a bare not-null assertion, m a parameter check that takes a name, and l an expression check that takes a description. The same helper shows up in ProjectFragmentHandler, ExportWindowStateListener, ProgressResponseBody, ScrollToPositionRunnable, ViewState and probably more, so I will swap it everywhere in one pass rather than one file at a time. The project already uses kotlin.jvm.internal.Lambda and kotlin.Unit, so Intrinsics is on the classpath. Its checkNotNull, checkNotNullParameter and checkNotNullExpressionValue line up one-to-one with j, m and l.

The intent is no change in behaviour. A null still fails at the same point, and the parameter name is still passed along. I still need to confirm that Intrinsics throws the same exception type as r_2, because a caller might catch it. Once every use is gone, the r_2 import should go too. A test should check that setViewState and sendEvent reject null, that getCurrentValue fails on a null state, and that non-null values still flow through unchanged.